The RecyclerView adapters name their int parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether a value is a view type or an adapter position. Rename them so each override says plainly what it receives. Behaviour must stay the same.

In `ExchangeRecordAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores the int and builds an `ExchangeRecordViewHolder`. `onBindViewHolder(holder, int i)` passes `i` to `bindRecord` as a position. The bare `i` doesn't say that the first is a view type and the second is an adapter position. In `VideoAdapter` this bites harder, because there `i` is reassigned to subtract the header offset before indexing `mDataList`. Fixing only one adapter would leave the naming uneven, so I'm renaming in `PermissionAdapter` and `VideoAdapter` as well. I'm using `viewType` and `position` because those are the names the `RecyclerView.Adapter` overrides use by convention.

This is a pure rename, so nothing should change at runtime. The `VideoAdapter` comment that mentions `i` has to be updated to `position`, and the `Log.d` argument needs the new name too. I need to make sure every use inside each method body is renamed and no stray `i` is left. Existing binding tests or a compile check should be enough; there's no new behaviour to pin down.